In the fire tile entity, some local variable names don't match what the values hold. The inventory helper for the player is called `skillMatter`, and the particle placement code calls a radius `random` and an angle in radians `degrees`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the item-giving path looks up the player by uuid and wraps them in a `PlayerInventoryManager`, but stores it in a local named `skillMatter`. That name has nothing to do with inventories. In `particle`, the first value is 0.25 times a random double, and it is used as a distance from the block centre. The second is 2π times a random double, so it is an angle in radians, yet it is called `degrees`. Both go through cos and sin to get the x and z offsets, and the distance squared, times 10, lowers the y offset from 0.75. The name `degrees` is simply wrong, and `random` hides the fact that this is a radius.

I am only renaming locals: `inv`, `radius` and `angle`. The expressions, the order of the random draws and the use of `world.field_73012_v` all stay the same. Nothing outside these functions refers to the locals, so no other code needs to change. Behaviour is identical, so no new test is needed; building and placing a fire that still gives items and spawns particles is enough.